Our list code and its tests talk to RecyclerView through short, unclear member names: `c(position)` to get a row's holder, `.a` for its view, `a_2` and `w` as the adapter and holder types, and `e()` for a holder's position. Nobody can read what these calls mean, and they tie us to one particular build of the list library. I want the adapters and the UI tests to use RecyclerView's standard, documented API names, with the same behaviour as today. Every browser, download-list and viewer test should keep passing exactly as it does now.

Right now the browser tests reach into the grids and lists through calls like `grid(SavedPicturesFragment.instance.p()).c(0)` and `cells.c(position).a.findViewById(...)`. `DetectedVideoAdapter` has the same problem. It extends `RecyclerView.a_2`, overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`, and reads `holder.e()` when a download is tapped. It also looks up its child views through the holder's `a` field, while the line just above already uses `itemView.getContext()`. So the same class mixes readable and unreadable names for the same member.

What the code actually relies on is clear from how it is used. `c(int)` returns a holder or null for an adapter position, and the tests wait on it with `waitUntil(... != null)` and check it with `assertNull`. `.a` is the holder's item view. `a()` is the item count. The two-argument overloads create and bind a holder, and `e()` is the holder's current adapter position. These map one-to-one onto `findViewHolderForAdapterPosition`, `itemView`, `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. I am renaming to those standard names. I am not adding test helpers that hide the calls, because a wrapper like a `cell(rv, i)` helper would still need the right underlying API and would only add a layer.

The nullability has to stay the same, and that is the edge case that matters. `findViewHolderForAdapterPosition` returns null when no holder is laid out at that position. The `waitUntil` polls in this test and in `ViewersTest` depend on that to wait for the grid to populate. The deleted-video assertion depends on it to confirm the row is gone. In `DetectedVideoAdapter`'s click handler, `getAdapterPosition()` is read twice, once for `videoItems.remove` and once for `FileHelper.onVideoRemoved`. The comment there explains that the entry is dropped before the duplicate-URL check, so that order must stay as it is. I am also leaving the existing `((ListView) tasks.getChildAt(0))` assertion alone, since it does not go through the renamed members.

Other places have to change in step with this. `VideoDownloadListTest` and `ViewersTest` use the same `c(...).a` pattern, including the `row` and `text` helpers on `DownloadListFragment.recyclerView`. The other adapters behind the saved-pictures grid, the saved-videos grid and the download list probably use the old overrides too. They need the same rename, or the tests will find holders that the adapters no longer provide under those names. I also want to check that the library dependency in the build exposes the standard names. Otherwise none of this compiles.

The `ticked` helper keeps its logic: a cell counts as ticked only if `checkBox1` is visible and checked. Only the holder lookup changes. The long-click on `ivAlbumThumb`, the direct click on `checkBox1` at position 2, and the final check that the box is `GONE` after download all keep their positions and expectations.

The tests should pin down that nothing changed in behaviour. The select-all, long-press and download flow still ticks and saves the right pictures. Play and download on detected videos still start `VideoviewActivity` with `url("/clip.mp4")` and leave one item in `WebviewActivity.videoItems`. The waits still end once a holder appears. The deleted video still leaves no holder at position 0. If all of these pass with only the names changed, the rename kept the same behaviour.